The search and post screens use meaningless parameter names: `d`, `o`, `data`, `i`, `i1`, `REQUEST_CODE`, `accessNetworkType`, `bean`. The list fragment's search setter is also named `setCurrentShopName`, though it now takes any search key. These names should say what the values are, so the callbacks are easier to read and maintain.

In this search activity, `callback` declares its parameters as `o`, `d` and `data`, and the delete-history dialog's `onCommit` takes `d`. Sibling activities call the same request-code parameter `REQUEST_CODE` in one place and `accessNetworkType` in another. The project should use one convention: `response`, `requestCode`, `obj` for `callback`, and `what` for the commit listener's int. None of these bodies reads the renamed parameters here, so renaming them changes no behaviour. It only has to stay consistent within each method body that uses the names, for example in the switch in the scenic-area details screen.

When the search text is non-empty, the editor listener calls `shopListFragment.setCurrentShopName`. That fragment is shared by post search and user search, so "shop name" misleads. I am renaming the setter to `setCurrentKey`, which means the fragment's declaration and every caller must change together; the user-search activity is one of those callers. There is no logic to test. A compile pass, plus a quick search that still clears and refreshes the list, should be enough.